The coupon model's accessors are being renamed across the app, and the goods-list adapter still reads the old price-type and commodity-price getters when it builds its tracking event. The adapter should report the same coupon data through the model's current accessors, so the list keeps building and its analytics stay intact.

On every bind, the adapter sends a CommodityDetail tracking bean. It sets the price type code from couponInfo.getPriceTypeCode(). It sets both the commodity price and the coupon price from couponInfo.getCommodityPrice(). The coupon model is moving to a new set of accessor names. Related holders are already moving to getRemarkFull, getAltRemark, getBaseRemark and getRemarkText, so these old call sites need to follow. In this adapter the price type maps to getSubtitle() and the price maps to getDescription(). I will map the calls one for one and leave the builder, the hard-coded codes and the null-until-set keyword alone.

Both the commodity price and the coupon price still take the same value, as they do now. I'm not changing that in this rename. It should probably get its own look later. I also still need to check that getSubtitle and getDescription carry the same data the old getters returned. A test should bind a row with a known CouponInfo and assert that the tracked bean's price type and both price fields hold those accessors' values.